The worker loop in TaskQueue.run uses cryptic one-letter local names (tm, e, f, _e), and its comment calls the status message an "event". This makes the loop hard to follow. The names and comment should describe what each thing is, with behaviour left exactly as it is.

The run loop takes a Task from take(). If the task's describe() returns something, it enqueues a StatusMessage with that text and 1 on the StatusQueue. It then runs the task and removes that message afterwards. The loop keeps going while the current thread is still worker. It ends quietly on InterruptedException. None of that is wrong, but tm, e and f give no clue that they are the status queue, the busy message and the task. The comment says "busy event" while the object is a StatusMessage. The caught exception is named _e, a form whose purpose is unclear.

I am only renaming locals and fixing the comment wording. This is purely cosmetic, so no other code needs to change. I keep the assignment-inside-condition structure and the double describe() call as they are. Once e is free, the exception can simply be called e. Existing tests should pass unchanged, since behaviour is identical.